The partner-app provider under the com.evernote.evernoteprovider authority still asks the account manager for the signed-in account the old way. That no longer matches how the rest of the app looks up the account. It should keep behaving the same for partners. With nobody signed in it returns nothing. Once someone signs in, the all-account-notes query lists only that account's active memo notes. This needs test coverage so partner integrations don't silently break.

Right now `ThirdPartyIntegrationProvider` calls `accountManager.getCurrentAccount()` in several places. One is in the access check after the `uriMatcher` match, where a null account leads to `rejectAccess`. The others are at the start of the allaccountnotes, noteattrdata and resources branches, each wrapped in `?.let` so a missing account yields nothing. The account lookup the app uses is probably now `getActiveAccount()`, so I am switching every call site to it. Each null check and `?.let` stays exactly as it is, so the "no one signed in" path keeps answering with nothing. I am not adding any fallback. I also want a short comment on the `accountManager` property saying its active account is null while signed out, because every branch here relies on that. I'll check whether any other caller of the old method remains elsewhere in the project.

No query logic changes. Still, I want a Robolectric test that drives the provider through the `ContentResolver`. First it should confirm that querying allaccountnotes before sign-in returns null. Then it signs in and creates a notebook. It inserts an active lg.qmemo note, an inactive lg.qmemo note and an active note with no content class. The test should pin down that only the active memo comes back, with guid and title intact and a null linked_notebook_guid. A selection targeting the inactive memo should find no rows. A trailing-slash variant of the URI should return null. The test should also reset the `AppLocator` component before running, so no earlier sign-in carries over.